The calendar dialog's range picker is hard to read. Its days draw in the window theme's light colours, but the plate behind it uses the app's light surface colour, so the days barely show. On screens where the space below the screen's column is shorter than the calendar, the bottom of the picker is cut off, and days and the Done button cannot be reached. The picker should sit on a dark background like the window, and scroll when the space is not tall enough.

Today CalendarDialog, while range.endPicking is true, puts DateRangeContent inside a Box with zIndex 1f, fillMaxWidth, and a background of MaterialTheme.colorScheme.surface. The picker's calendar draws its days in the window theme's light colours, so against a light surface the contrast is poor. The Box has no scroll, so when the room the screen leaves is less than the calendar's height, the lower rows and the Done button are clipped. That matters because picking a day or pressing Done is the only way out besides tapping the screen's box.

I'll use a fixed dark colour, Color(0xFF202020), as the plate, like the window behind dialogs, rather than another colorScheme slot. The calendar's day colours come from the window theme and not from MaterialTheme, so tying the plate to the Material scheme could leave it light again under some theme. That makes MaterialTheme unused here, so its import goes. For overflow I add verticalScroll(rememberScrollState()) after background, so the plate fills the Box's bounds and the content scrolls within it. Constraining the height some other way would still cut off content.

Edge cases: verticalScroll measures its child with unbounded height. I should check that DateRangeContent has no fillMaxHeight or weight inside, because either would break or collapse under the scroll. The scroll state is remembered inside the endPicking branch, so it probably resets each time the picker opens. That is fine. I also need to confirm Color is already imported. The doc comment should mention the dark plate and the scrolling. A test should pin down that on a short viewport the Done button can be scrolled into view and clicked, and that picking a day still calls onSelected and closes the picker.